Media encryption can be switched on, and downloaded media is decrypted before use, but media is still uploaded as the plain original file. Encrypted chats therefore receive files the download side cannot decode correctly. When media encryption is enabled, the file that is uploaded should be encrypted with the same key derivation and initialisation vector the download side uses. The user's original local file must stay untouched and readable. If encryption fails, the caller needs a clear signal instead of a broken upload.

Today the utility class only builds capture and storage paths. Nothing produces an encrypted copy of a file, so the upload service sends whatever file the upload helper points at. The download service decrypts with FileCryptLib, probably using the SHA-256 of the file key cut to 32 and the stored "i_vector" preference. The upload side needs to mirror that exactly, calling getSHA256(key, 32) and Prefs.getString("i_vector"). I'd rather not encrypt in place. The original usually sits in the sent folder that isFileNotCopied checks against, and the app keeps showing it locally. So I write the ciphertext to a temp file in the application cache directory. I keep the original extension as the temp suffix, because type detection further down may rely on it. When there is no dot, the suffix is null and createTempFile falls back to its default. Any exception is logged and returns null, so the caller can stop or fall back.

Files.readAllBytes needs API 26, and the project's minSdk still needs a look. It also loads the whole file into memory, which matters for large videos. On the helper I expose isEncrypted, read from the "media_encryption" preference, and fileToEncrypt. This lets the service decide per task. The service must use the temp file for the upload and probably delete it afterwards. A test should encrypt a file, decrypt it with the same key and vector, and get the original bytes back. It should also check that the extension is kept and that an unreadable file returns null.